In the Cosmos DB importer, the full-scan path of saveJsonDocumentsToFile runs its query through a local constant named as if it fetched only the top document, yet the query selects every document in the collection. The misleading name invites someone to "fix" the query or misread the scan. The name should say what the query actually returns.

In saveJsonDocumentsToFile, the local string holding "SELECT * FROM c" is named SELECT_TOP_1_DOCUMENT. It has no TOP clause, and the only place it is used is the branch that logs that the collection is about to be fully scanned. There it feeds container.queryItems, and every returned JsonNode goes to appendDocument. So the query does return all documents and the code is correct. Only the name is wrong, and a reader could take it as a sign that the full scan reads one document, or that a TOP clause was meant to be there.

I'll rename the constant to SELECT_ALL_DOCUMENTS and update its single use in the full-scan branch. The query text stays as it is, and so does SELECT_COUNT. There is no change in behaviour, so no new test is needed. Compiling is enough to confirm that no reference to the old name remains in this method.